Several Robolectric UI test classes each carry their own private helper that lays out a RecyclerView and returns the item view at a given adapter position. The copies have drifted apart: one uses a fixed 1080×1920 layout, another an unspecified height laid out to 20000 pixels. Tests should reach list rows the same way everywhere, through one shared helper in the common test base. That removes the duplication and stops rows from being found in one test but not in another.

In the attachment test, a private static row(RecyclerView, int) measures the list at exactly 1080 by 1920, lays it out to those bounds, and returns findViewHolderForAdapterPosition(position).itemView. EditFriendNewsActivityTest has its own row, which measures with width exact and height spec 0, lays out to 20000 pixels tall, and also keeps a private friendNews lookup. The announcement and class plaque tests call row as well. A row past the 1920 bound would probably get no view holder in the first version, so an NPE or pass depends on which copy a test uses. I plan to put a single rowAt(RecyclerView, int) in AppTestBase. The tall, unbounded-height layout is the safer shape because it binds more rows. I will drop every local copy and rename the call sites.

Renaming the shared helper to rowAt keeps it distinct from any local row left behind, so a missed copy cannot shadow the base method without being noticed. Since EditFriendNewsActivityTest still calls friendNews after losing its private version, that lookup also has to live somewhere shared. I would put it in the base too, and I still need to check that. Any unused View imports left in the test files should go. No production code changes. The existing tests are the check: they should still pass, including the clicks on rows at position 1 and the waitFor loops that re-read a row after an update.